The appearance screen built in ScreenComposables does not show its own settings. Its body is wired to what is probably the paywall content, and its top bar to a generic settings lambda. Users opening it should see the appearance options and a live timer preview they can reshuffle.

Right now the scaffold call `k4_2.a` gets a top bar built from `SettingsLambdas(function02, scrollState, 6)` and a body built from `PaywallContentLambda` with the scroll state, context, view model, style, state and flags. I want to keep the scaffold call exactly as it is: the same group keys -1547068436 and 1715784833, the same argument list, and the same 805306416 and 509 masks. I will only swap the two lambda classes. The body becomes `LanguagePickerContent`, which takes the same eight arguments. The top bar becomes `LabelItemContent` with kind 6. I still need to check that kind 6 there draws the same bar with the back action `function02` and the scroll-linked elevation. The import changes to match.

The new body needs the settings-row wrappers in `components` and the preview's saveable initial values in `ViewModelProvider`. Those are 25 minutes left, 4 sessions before the long break, 1 done, and the work type. A test should check that the screen shows the preview with those values, that the shuffle button redraws them, and that the back button still calls `function02`.